OnboardingStockActivity no longer compiles against the current model and Rx classes. PermissionX and the role detail model are no longer read through the Kotlin property names this screen uses, and the rx.DisposableStore import no longer resolves. The screen needs to build again and keep its behaviour: permission-driven visibility of the history, buy and transfer actions, and the code-master fetch for the user's role.

Today onPermissionLoaded switches on permissionX?.value to show the stock history, buy-now or transfer-stock views. The role branch calls presenter.fetchCodeMaster(roleCode.role_code). The activity also imports rx.DisposableStore. The permission and role models now probably expose plain Java-style getters that Kotlin no longer maps to those property names, because other screens in this same batch switch to getValue() and getRole_code(). Those screens are HomeActivity's terms lookup, WalletTransferActivity's SUPER-DISTRIBUTOR cap and GallaNixHomeActivity's permission checks. So I call getValue() and getRole_code() directly. I keep the null-safe call on permissionX, so a null permission still matches no branch, and the role_code call stays inside the existing roleCode != null check.

For disposables, the quickest fix is to import io.reactivex.disposables.CompositeDisposable aliased as DisposableStore. That way every use in the class stays untouched, and renaming each usage can wait. I also need EnterMpinActivity from the wallet activity package, which the sibling file in this package imports as well. A check should confirm that each permission code still reveals its view and that a non-null role passes its role code to fetchCodeMaster.